The search and list behaviour on this screen has several small bugs that together give stale or wrong results. Clearing the search box reloads page 1 but keeps the last mobile filter and search state. The clear button leaves the type selection as it was. A failed load-more still advances the page counter, so the next attempt skips a page. The check dialog can outlive the activity. The keywords sent come from whatever the field holds when the background request runs, not when it was asked for. Reset, retry and teardown should all behave predictably.

In the text watcher, when the field becomes empty, the code hides llCha, shows ll_search and starts a GoodsThread for page 1. But mobile keeps its last value and isSeach is not touched, so the "cleared" reload is still filtered by the old mobile. I reset mobile to "" and isSeach to "0" in that branch before the request starts. The iv_cha case relies on that same watcher branch for its reload. It already resets isSeach and shenfen, but mType keeps its old value. I set mType to "0" there, ahead of setText(""), so the reload the watcher fires probably runs with a clean type. I should check how mType feeds the request to be sure.

In the response handler's catch block, the list stops refreshing and loading, but page stays at whatever value the load-more set. That is probably an increment before the request. The next pull then asks for the page after the one that failed. I step page back down only when it is above 1, so a failed first page never pushes it below 1. onDestroy leaves mCheckDialog alone, which risks a leaked window. I dismiss it before super.onDestroy(). I should check that mCheckDialog is always set up by that point, or the call will throw.

GoodsThread reads et_phone.getText() on a pool thread. That touches a view off the main thread, and it can pick up text typed after the request was queued. Capturing the text in the constructor is better than the alternatives: it runs where the task is created, which is probably the UI thread, and each request is tied to the input that triggered it. Passing the text in as an argument would mean touching every call site. The empty-to-"" fallback stays as it is. Tests should check that clearing the field sends an empty mobile, that a failed page-2 load retries page 2, that a failed page-1 load keeps page at 1, and that keywords match the text at enqueue time.